The screenshot files our Robolectric tests write carry stray numeric tags in their names. In this knight-group management test they come out as things like "/tmp/proom76_page.png" and "/tmp/proom76_manage0.png". Other tests write "/tmp/minicard34.png", "target/prepare48.png" and "/tmp/clubs-119-home.png". The numbers mean nothing to anyone looking at the output, and they make the files hard to find and compare. Each picture should be named only for the screen it captures, for example "/tmp/proom_page.png", "/tmp/proom_announce.png" and "/tmp/proom_condition.png". The directories and the test behaviour stay as they are.

In this knight-group management test, each step saves the current decor view through com.bralefen.Screens.picture. Four kinds of shot are taken: the belongs list once the head row's ll_manage is visible, the announcement edit screen, the condition screen, and one per entry of the screens array, named "/tmp/proom76_manage" plus the index i. Every path carries the "76" tag after "proom". No assertion reads these files. Their only job is to leave an image to look at, so the tag serves no purpose and makes the output harder to browse.

I'm dropping the number and keeping the rest of each name: "/tmp/proom_page.png", "/tmp/proom_announce.png", "/tmp/proom_condition.png", and "/tmp/proom_manage" + i + ".png". The loop index has to stay. The test builds several managed activities in that loop, and without i each one would overwrite the last. I'm not changing the Screens.picture signature or moving the shots to a shared directory. The job is only to tidy names, and the other tests keep their own /tmp or target prefixes.

The same cleanup needs to go across the other test classes. KnightGroupMyPrivilegeTest becomes "/tmp/proom_privilege.png", ModifyClubTest becomes "/tmp/proom_modify.png", and ProomLinkApplyTest becomes "/tmp/proom-preview.png". The room, minicard, clubs, nearby, home, account, song, equipment and prepare shots get the same treatment. One collision risk is worth checking: several classes now share the "proom" stem. Their suffixes (page, announce, condition, manage0…, privilege, modify, preview) are all distinct, so nothing clobbers anything else. I should still grep the remaining tests for duplicate names. No new test is needed, because assertions never depend on these paths. Running the suite and confirming the renamed images appear is enough.